The course grid's drag-to-reorder hangs off an unclearly named helper type, `lh`, with a cryptic method `a`. Nobody can tell from the code what attaches dragging to the RecyclerView or how it behaves. The fragment should use the standard AndroidX item-touch support, so the reorder wiring is readable and follows the documented RecyclerView drag behaviour.

Right now AllCoursesFragment keeps a field of type `lh`. It builds it from a SelectionItemTouchCallback that wraps the adapter and calls `a(recyclerView)` on it, which presumably attaches it. The adapter acts as the SelectionListener, so drags should arrive as onRangeChanged and swipes as onIndexChanged. I'm defining SelectionItemTouchCallback as a subclass of androidx's ItemTouchHelper.Callback. So the natural holder is ItemTouchHelper itself, attached with attachToRecyclerView. I'm not wrapping or renaming `lh`, because the callback's contract is ItemTouchHelper's. Anything else would keep a second, unexplained layer.

The callback allows drags in all four directions, which suits a grid. It turns on long-press dragging and leaves swiping off, so onIndexChanged shouldn't fire from a swipe in practice. The import, the field type and the construction in setup all have to change together. I should check whether any other code still refers to `lh`. A test should confirm that a long-press drag between two cells calls onRangeChanged with the from and to adapter positions, and that a horizontal swipe does not remove a course.